The chat activity is hard to read and maintain. It calls into the SDK's data cache, error types, chat fragment, keyboard-insets helper and logging through single-letter or meaningless names such as `a.a(...).y()`, `Crisp.e()`, `new g()`, `new l(window)`, and a logging helper buried in an unrelated-looking package. Nobody can tell at a glance what a line does. I want this activity to use descriptive, self-explanatory names throughout. Its behaviour must not change at all: same configuration check, same session resume and switch logic, and the same log messages at the same levels.

Right now `ChatActivity` does its work through names that say nothing. `ensureConfigured` reads the website via `a.a(getApplicationContext()).y()` and reports a missing configuration with `Crisp.a("Crisp", new d(...))`. `resumeSession` checks the log level with `Crisp.e()`, pulls the session id from a notification intent with `CrispNotificationClient.a(intent)`, and looks up the cached session with `dataCache.a(website)` and `session.p()`. `showChatFragment` instantiates `g`, and the insets setup uses `l`. Each log line goes through `androidx.constraintlayout.motion.widget.OooO00o_2.OooOoo0(StringBuilder, String, String, Level, String)`. Its name and package are unclear and unrelated to logging. Reading this requires knowing what every letter maps to, and that is the actual problem.

The need is purely about naming. I'm giving the underlying types and methods descriptive names: `CrispDataCache` with `initialize`, `getWebsite` and `getSessionForWebsite`, plus `ConfigurationException`, `ChatContainerFragment`, `KeyboardInsetsCallback`, `Crisp.logException`, `Crisp.getLogLevel`, `CrispNotificationClient.getSessionId` and `SessionJoinedEvent.getSessionId`. This activity then refers to them by those names. The renames themselves happen in the other files, and those files probably need their own callers updated. I still need to sweep the project for every remaining use of the old short names so nothing breaks at compile time.

For logging I could keep calling the odd helper and only rename it. That would still leave a logging concern living in a motion-layout package with an awkward five-argument signature that takes a pre-seeded `StringBuilder`. A straightforward `Crisp.log(level, tag, message)` that receives the already concatenated text is clearer at each call site. If `Crisp.log` doesn't already exist with that shape, it needs adding next to `logException`. It must route to the same sink the old helper used, so output is unchanged.

The message text is where a silent behaviour change could slip in, so I'm being careful with it. The old helper presumably appended `debugMsg` and then the suffix to the builder. Plain concatenation `"Session " + debugMsg + "not found, abort chatbox opening..."` yields the same string. The spacing depends on `debugMsg` itself. In the switch path it carries a trailing space, and in the resume path it doesn't, which is why the resume message reads "Resuming session " + debugMsg + "...". I'm keeping both variants exactly as they are. When debug logging is off, `debugMsg` is forced to the empty string, so the messages collapse to "Session not found, …" and the like, just as before. If `debugMsg` can remain null on some branch, both `StringBuilder.append` and string concatenation render it as "null", so even that corner stays identical.

The control flow stays untouched. The not-found branch still logs at `warnLevel`, calls `finish()` and returns. The switch branch logs at `infoLevel` and calls `switchSession(intent)`. The resume path still logs at INFO, calls `im.crisp.client.internal.h.a.b(true)` and optionally adds the fragment. `ensureConfigured` still only schedules `finish()`, and the existing comment warns that `onCreate` keeps running afterwards. I'm leaving `im.crisp.client.internal.L.k`, `im.crisp.client.internal.l.b`, `im.crisp.client.internal.util.o` and `h.a` as they are for now; they're out of scope here.

A test should pin the exact log output. With debug enabled and a crisp intent for an unknown session, the message should be "Session s1 (website: w1) not found, abort chatbox opening..." at the warn level, and the activity should finish. With an existing session it should be the matching "exists, switching website…" line. With a cached session it should be "Resuming session s1 (website: w1)...". With debug disabled, the identifier portion should disappear. A missing website should still log the configuration exception under the "Crisp" tag and finish the activity.